The R-constant test skips any field that isn't an int, so a non-int entry appearing in the generated R class would go unchecked without anyone noticing. Every declared constant should be checked, and the theme-attribute test should contain only the steps it actually verifies.

Right now `everyConstantResolvesToItsResource` walks each nested class of R and, for each field, silently continues when the type isn't `int`. That filter hides things. If the generated R ever gains array-typed entries, such as styleable arrays, the test passes while never looking at them. I'd rather drop the filter so `f.getInt(null)` runs on every field. A non-int field then makes `getInt` throw and fails the test. That forces someone to decide how such fields should be checked, instead of letting them slip through. Everything else stays the same: the type-name and entry-name assertions, including the '.'-to-'_' mapping.

In the theme test, the `TypedArray` from `obtainStyledAttributes` is read twice for `windowBackground` and `colorPrimary`, then `recycle()` is called. No assertion depends on that call. I'm taking it out so the test only does what it asserts. The string and integer checks for the dev server IP and port stay unchanged.